The Explore screen misbehaves when it is swiped through or reloaded. Pages for earlier apps stay attached after the user swipes away from them, so they pile up in the pager. After the app list reloads, the pager can keep showing stale pages and stay on whatever position it had before. If one app's preview image cannot be downloaded, the background loader throws, and that one image error crashes the screen. The pager should hold only the pages it actually needs. A reload should show the fresh list from the first page. A failed image should simply leave that image empty.

Right now the pager adapter's destroyItem does nothing, so a page that the ViewPager asks to drop stays a child of the pager. Every swipe leaves it holding more views. The adapter also keeps the default getItemPosition. After mAdapter.clear() and appendToList(mAppList), the pager probably treats the existing page views as still valid, so the reloaded list and install state do not show up. The current item is never reset either. In AsyncImageLoader, loadImageFromUrl wraps any failure in a RuntimeException, which on the loader's background thread is probably fatal. It also never closes the stream it opens.

I'll make destroyItem remove the given view from the ViewPager and have getItemPosition return POSITION_NONE so that every page is rebuilt after a data change. Tracking positions per object would be more precise, but these pages are cheap and rebuilding them is what shows the fresh install state. After the reload I'll call mPager.setCurrentItem(0). For images, I'll open the stream in try-with-resources, print the exception, and return null. Returning null instead of a placeholder keeps the image empty, which is what the test expects. The image callback then has to tolerate a null drawable, which I still need to check. Because downloads finish on other threads, I'll wrap the imageCache HashMap in Collections.synchronizedMap. I also need to confirm that a null result is not cached in a way that makes later lookups misbehave.

The test should swipe to the third page, where the 闹钟助手 app has a missing image. It should wait for that page's background to be set and assert that the image's drawable is null. Then it should swipe back to page 0 and assert that the pager holds exactly two children. The existing connectivity test will now set up a wifi-only network explicitly.